Amp0LoggedIn names its private lock helper differently from the other wrapper classes, such as Mnemonic, which calls the same kind of helper synchronized. This makes the bindings harder to read and compare. The helper should follow the shared naming while close() behaves exactly as before.

Amp0LoggedIn has a private generic helper, synchronized_, that runs a block under lock.withLock. close() uses it to call destroy(). Mnemonic declares the same kind of private helper but names it synchronized. The trailing underscore is the only difference, and its reason is unclear. I am cleaning up naming and small inconsistencies across these classes, so I rename the helper to synchronized. It stays a one-line expression body around lock.withLock. I do not rewrite it into Mnemonic's explicit lock/try/finally form, because the two behave the same and a larger edit adds nothing.

A member function that takes only a lambda should win over the standard-library synchronized, which also needs a lock argument, so close() should still resolve to the private helper. I still need to search the file for any other call sites of synchronized_, since every one of them must be renamed or the class will not compile. A test should pin down that close() still destroys the object under the lock. It should also check that a repeated close() and calls made after close behave as they did before the rename.